On swords and digging tools, the mod's tooltip handler is meant to strip the game's own attack damage and attack speed lines and the hand headers so that only the mod's own stat lines appear. It does this only in English. In any other client language the vanilla lines stay and show up beside the mod's lines. The tooltip should look the same whatever language the client uses.

For SwordItem and DiggerItem stacks, the handler's removeIf drops a line that is blank or that contains "When in Main Hand:", "When in Off Hand:", "Attack Damage" or "Attack Speed". Those are fixed English strings. Under German, for example, the line reads "In der Haupthand:" and "Angriffsschaden", so none of the checks match and the vanilla lines stay. I would rather match against the same translation keys the game uses than keep a list of words per language. So I resolve "item.modifiers.mainhand" and "item.modifiers.offhand" through Component.translatable, and do the same with the description ids from Attributes.ATTACK_DAMAGE and ATTACK_SPEED. I call getString once, before removeIf, so the active Language decides each string.

This is still substring matching. A mod line that happens to contain a translated attribute name could be dropped. The mod's own " 6.5 Attack Damage" line probably survives because the mod adds it after this pass, but I should confirm that. The test should inject a German Language and check that the sword tooltip comes out the same as in English. It should then restore the English instance.